The custom toasts (neutral, success and error) crash in apps that target API 30 or later. On those targets, Toast.makeText no longer returns a toast with a default view, so styling the message text and background hits a null view. The app is stopped whenever one of these toasts is shown, for example when a manager joins a league. These toasts should appear as before, with their colours, on every target level, so that user flows that end in a toast finish cleanly.

Each of makeNeutralText, makeSuccessText and makeErrorText starts with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets its text colour and background. The comment in makeNeutralText already says it depends on makeText supplying a default view that holds android.R.id.message. For apps targeting API 30 or later, makeText supplies no view, so getView() returns null and the first dereference throws. The int-resource overloads only delegate to the CharSequence versions, so they fail in the same way.

I could rewrite all three methods to inflate and return a custom view every time. I would rather keep what makeText gives wherever it still gives a view, so older targets behave exactly as before. The plan is a small helper, withView. When getView() is null, it inflates the app's own R.layout.transient_notification, puts the text into that layout's android.R.id.message, and calls setView. The three factories wrap their makeText call with this helper, and the styling code after it stays as it is. The layout must contain a TextView with the id android.R.id.message, or the lookup fails again; I still need to check the layout file. The comment in makeNeutralText must be reworded, since it would no longer be true. LayoutInflater and View may need imports.

A test should pin down that a flow which shows one of these toasts under a target of 30 or later runs without crashing. The league-join test, which clicks the join button and then waits for the success screen, probably covers that path.